The video renderer shows wrong colours: the U and V textures it uploads for each frame hold luma bytes from the start of the frame instead of their own chroma planes. Each texture should get exactly its own plane of the latest frame, so colour comes out right.

When the frame size is set, the renderer makes g_Ybuffer, g_Ubuffer and g_Vbuffer with ByteBuffer.wrap(g_buffer, offset, length). That call only sets position and limit. Index 0 of each buffer is still index 0 of the whole array. After each put, the code calls position(0) so the texture upload reads from the start. For Y that is correct. For U and V it moves the read back to the start of g_buffer, so glTexImage2D reads Y bytes for both chroma textures. Slicing each wrapped buffer fixes this. A slice has its own index 0 at the plane's offset and a capacity equal to the plane's length, so the puts and position(0) resets stay as they are. The other option is to reset to each plane's offset instead of 0. That spreads the offsets into every reset and is easier to get wrong. I also reword the comment to say that 0 is the start of the buffer's own plane.

For the test, I shadow GLES20.glTexImage2D and keep the width × height bytes each upload reads from the buffer's position. I feed two differently filled frames through setVideoBuffer and then call onDrawFrame. The test should expect six uploads in total. The last three must match the Y, U and V planes of the second frame, which pins down both the plane offsets and that the latest frame wins.